The query name field in the build-query wizard page lets disallowed characters through when text is pasted, because only a typed single character is checked. The characters the page description lists as blocked should be rejected however they are inserted. Separately, the duplicate-name check wrongly flags or allows names after the page is revisited, since the "original name" baseline keeps being reset. It should reflect the name the query had when it was loaded.

The VerifyListener on the name field builds a one-character string from e.character and tests it against the blocked set "'\"=<>?%/;". On a paste, or any multi-character insertion, e.character does not represent the inserted text, so forbidden characters slip through. I want to check every character of e.text instead and cancel the edit if any of them is in the blocked set. Because e.doit stays false once set, a single hit rejects the whole insertion, which is fine. Deletions carry an empty e.text and so are never blocked. A test should paste a string containing one blocked character and confirm the field is unchanged, while a clean paste goes through.

The second problem is in getControl. Every call overwrites initialName with tempQuery.getName(), and getControl is probably called many times, not just once per page display. So after the user edits the name, the baseline becomes the edited name, and the duplicate check against queryNames measures the wrong thing. I am adding an initialId field and only capturing the name when initialName is null or tempQuery's id differs from the recorded one, so a newly loaded query still resets the baseline. Focus still moves to the name field on every call. I should also reword the validation comment so it speaks of the name at load time. A test should rename a loaded query to another existing name after repeated getControl calls and expect the "already have a query" status.